In the evaluation list screen, both the item click and item-child click handlers cast the result of mAdapter.getItem(position) to AuthenticateOrderDetail.DataBean by hand. The casts add noise and, if unnecessary, draw lint warnings. The handlers should read cleanly without them, and behaviour must stay the same.

In EvaluationFragment, the onItemClick and onItemChildClick listeners each cast the return of mAdapter.getItem(position) to AuthenticateOrderDetail.DataBean. The cast only compiles away cleanly if mAdapter's declared type already fixes the item type to DataBean. That is probably the case here, because a typed BaseQuickAdapter subclass would make getItem return DataBean directly. I still need to check that mAdapter's field type carries that generic argument and is not a raw BaseQuickAdapter. If it is raw, dropping the cast breaks the build, and the field declaration would need fixing instead.

I am keeping the call on mAdapter rather than switching to the listener's adapter parameter. That parameter is the raw BaseQuickAdapter type, so using it would bring the cast back. The auction_id "0" handling and the switch on view.getId(), including the toEva call for tv_unevaluated_toeva, stay the same. The change is purely at compile time, so the build succeeding is the main check. A quick manual tap on a list item and on its child buttons confirms behaviour is unchanged.